The main screen with five bottom tabs cannot be built as it stands. Its view fields are annotated for binding without saying which layout view each one is, so ButterKnife has nothing to bind. The pager, tab segment, tab builder and several helpers are called through short, unclear method names that do not match the QMUI, ViewPager or ContextCompat APIs. I want the screen to use the real library calls and bind to the tabs, pager and banner views, so it compiles and behaves as intended. That means five labelled tabs with their own icons over a pager that does not swipe.

Right now the host activity declares three bound fields, the tab segment, the pager and the banner frame, each with a bare @BindView and no resource id. ButterKnife needs an id for every binding, so the annotation is incomplete and nothing ties these fields to the layout. The ids I want are R.id.tabs, R.id.pager and R.id.bannerView. Since the method is about to call into tabSegment and viewPager, those fields have to be bound to real views before that code can run.

The rest of the setup has a different problem. The pager gets a listener through a call named c, the listener overrides methods called b and c, and the tab segment is wired to the pager with M. In the tab-building method the builder comes from G. Its settings go through j, g, i, b, e, f, h and k, and tabs are built with a. ContextCompat.d and QMUIDisplayHelper.l do the drawable and size work, and the segment finishes with p and A. None of these names belong to the public APIs of the libraries in use, and with @Override on b and c the listener probably won't even compile against ViewPager.OnPageChangeListener. The intent is still readable from context. The listener is meant to be addOnPageChangeListener, with onPageScrollStateChanged and onPageSelected. The segment and builder calls are setupWithViewPager, tabBuilder, setTypeface, setSelectedIconScale, setTextSize, setDynamicChangeIconColor, setNormalDrawable, setSelectedDrawable, setText, skinChangeWithTintColor, build, addTab and notifyDataChanged. The helpers are ContextCompat.getDrawable and QMUIDisplayHelper.sp2px.

I'm choosing a plain one-to-one mapping to the real API names over restructuring the code, for example building each tab from a fresh builder. The existing comment says settings made before tab1 stay on the shared builder and carry into later tabs, and that each later tab replaces only its icons and title. Keeping one builder keeps that behaviour: a bold typeface for the selected state, icon scale of 1, 13sp text for both states, and icon tinting turned off. The repeated setDynamicChangeIconColor(false) and skinChangeWithTintColor(false) calls before each build do no harm, so I'll leave them in place rather than change more than the rename needs.

Some edge cases come with this. The selection callback keys visitedPages by String.valueOf(position) and writes only when the key is missing, and that logic stays as it is. setupWithViewPager is called with false as its second argument, so the pager adapter does not feed tab titles back into the segment, and the five manually added tabs are what the user sees. The Chinese tab titles, and the pairing of the mipmap icons tab1 to tab4 plus me_uncheck and me_checked with the five tabs, must keep their order. Swiping stays disabled through setSwipeable(false), so the pager changes only when a tab is tapped.

This is not only a problem in this activity. The launcher, about, feedback, privacy and article detail screens have the same bare @BindView annotations and unclear top-bar calls, which should become setTitle and addLeftImageButton. The feedback screen's @OnClick needs R.id.btnSubmit. The third tab fragment has unreadable imports and calls that should be the BaseQuickAdapter listener, addItemDecoration and dp2px. ArticleDetailActivity's start2 should become start, so anything that calls it needs updating. The layout ids I bind to also need checking against the actual XML.

A test should confirm that the activity inflates and all three bound fields are non-null. The segment should hold exactly five tabs in the expected order with the expected titles. Tapping a tab should select the matching pager page, and swiping should not change the page. Selecting a page for the first time should add its position to visitedPages, and selecting it again should leave the map unchanged.